The refund web screen calls its helper classes through short, unclear names: a status-bar helper as e_2.a, a logger as s.j, and an image-picker setup chain made of single-letter calls such as .a(true), .d(1) and .b(1000). Nobody can tell what the screen does without looking each one up. This slows every change to it and risks mistakes. The screen should call the same helpers by their readable library names, as the other screens are being moved to, with no change in behaviour.

Today initView passes the title bar container to e_2.a. onActivityResult logs the picked Uri through s.j. openFileChooser builds the Matisse request with a chain of opaque calls: MimeType.g(), .a(true), .d(1), .e(-1), .g(0.85f), .c(new com.zhihu.matisse.d.b.a()), .f(false), then builder.b(1000). ObjectUtils.isEmpty is already readable. The other names have to be matched to what they do. On the other screens the same e_2.a call becomes BarUtils.addMarginTopEqualStatusBarHeight, and s.j becomes LogUtils.e, so I use the same mappings here for consistency.

For the picker I map each call to the named Matisse builder method, keeping every argument: choose(MimeType.ofImage()), countable(true), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine with the Glide engine, showPreview(false) and forResult(1000). I could wrap the unclear calls in local helper methods with better names, but that would only hide the problem. Calling the libraries' own API reads directly and matches their documentation.

The risk is a wrong mapping. A swapped method would quietly change how many images can be picked, the thumbnail scale, or the request code. The request code matters most, because onActivityResult probably checks for 1000 before calling Matisse.obtainResult. I still need to confirm that the Glide engine class exists at the package I reference in the Matisse version the project uses. The imports change with the calls. A manual check should pin down three things: the picker allows only one image and returns it through the file callbacks, the title bar still sits below the status bar, and the "结果" log line still appears.